When an incoming call goes unanswered and the receiving screen times out, the automatic refusal sent to the server ignores its result completely, so a failed refusal after a timeout leaves no trace. A timeout-driven refusal that fails should be logged, by error code only and without the message, so these failures can be diagnosed. Manual exits keep ignoring the outcome.

Right now exitCalling builds its own anonymous IRequestResultListener<CommonResponse> with empty onSuccess and onFail. It passes that listener to videoCallRefuse when the call has not been accepted, and to the end-call path otherwise. The incoming timeout coroutine calls exitCalling when hasAccept is still false, so its refusal is silent on failure too. There is already IncomingTimeoutResponseListener, which ignores success and logs a failure by its code only, but it is private to its file. EmptyCommonResponseListener is private in the same way.

I will give exitCalling a listener parameter that defaults to EmptyCommonResponseListener. Only the timeout job passes IncomingTimeoutResponseListener, so every other caller keeps the silent behaviour without being edited. I prefer this to a separate timeout-only exit path because the isExiting guard and the cleanup stay in one place. Both listener classes need to become internal. GroupVoiceMeetingActivity can then reuse the empty listener instead of its own anonymous object and drop the imports it no longer uses. One edge case: if an exit is already running, isExiting makes the timeout call return early, so no refusal is sent and nothing is logged. A test should check that a timeout refusal that fails logs only the code, and that a manual exit still ignores the result.